The playback callback methods have misleading names: onPause2 actually fires when playback starts, onConnected when it stops, onStop2 while buffering, and onResume2 on reconnect. Their log lines already say the real events. The callbacks should be named for what they signal so screens react correctly.

In SelectRadioChannelActivity, three overrides refresh favoriteAdapter and then call super. They are onPause2, onConnected and onStop2. Those names come from PlaybackCallback and hide the meaning. BaseActivity logs "onPlaying()", "onStopped()" and "onBuffering()" in those same methods. PlayService calls onPause2 from onPlaybackStarted and onConnected on the stop path. So the names are simply wrong.

I am renaming the interface methods to onPlaying, onStopped, onBuffering and onReconnected. This is a pure rename with no change in behaviour: each override keeps its refresh-then-super body. The interface change forces every implementer to follow. That means BaseActivity, SettingsActivity, MainActivity and this activity, plus the PlayService call sites. I am also renaming notifyPlaying to notifyConnecting, because it sends the buffering callback. Any other implementers elsewhere still need a check, since @Override will fail to compile on a stale name. The PlayTest checks that look callbacks up by string must switch to the new names. That way the test still pins that start fires onPlaying and stop fires onStopped.